The memory-card push-direction transform checks the tag type with a bare magic number, 8, and needs a comment to explain that it means "string". Readers should see the intended type from the code itself, with no change in behaviour.

Right now transformPushDirection copies the memory card tag. It bails out with the copy unless PUSH_DIRECTION is present as tag type 8, and a two-line comment explains that 8 is the NBT string type. The literal works, but it is opaque, and the comment exists only to make up for it. Minecraft's Tag interface already defines named type ids, so I can import net.minecraft.nbt.Tag and pass Tag.TAG_STRING to contains. That constant should be the same id, 8, so behaviour stays identical, though I'll confirm its value in the mappings. I'll shorten the comment to the part the code doesn't say by itself: a missing or non-string entry leaves the copy unchanged.

I'd rather use the shared constant than add a private constant here, because it is the standard name and other code would recognise it. Nothing else in the method changes. An existing test, or a quick new one, should pin down two things. A card with a string push direction gets transformed. A card whose entry is missing or is a non-string type comes back equal to the input.